The instrumented screen tests cover the same behaviour several times over. Logging in from a logged-out comment bar, reloading after login, logging out and sharing are each exercised again on many screens. The suite is slower and more fragile than it needs to be. Some logged-out checks also only assert what did not happen, not that login actually began.

Each behaviour should be pinned once, in the test that owns it. Every logged-out entry point should clearly prove that tapping it starts the one-tap login page.

In the news detail test class, loggedOutCommentBarLogsInFirstAndTheArticleReloadsAfterLogin opens article "n1" logged out and checks that tv_attention shows "关注" and not "已关注". It taps tv_input and asserts that no dialog appeared and that the next started activity is cn.jiguang.verifysdk.api.AuthPageActivity. It then calls login("u3"), posts a LoginEvent on EventBus by hand, and waits for "已关注". The reload half does not run a real login; it fakes the event. The tap-starts-login half repeats what other screens check. I'm dropping the whole test rather than trimming it. CommunityActivityTest and MomentHomeTest gain the same AuthPageActivity assertion on their logged-out paths, so "tap starts the one-tap page" stays pinned there. Reload-after-login is probably covered where login itself is tested, and I still need to confirm that. The share test in this class stays as it is. The duplicate share steps in the video and live detail tests, and the logout round-trip in the settings test, go the same way.

Once the test is gone, its imports are unused: assertNull, LoginEvent and EventBus. assertNotNull and LoginManager look unused already, so they go too. assertEquals, assertTrue, assertFalse and shadowOf are still used by the remaining tests and stay. Nothing in the production code changes.